Several helper classes used by the welcome screen have names that no longer match what they do: the list adapter for the "À la Une" attachments, the fragment counted among the screens that handle back navigation themselves, and the background task started at the end of the connection-state refresh. Those classes are being given accurate names across the project. The welcome activity must keep compiling and behave exactly as before. That means the same list rendering, the same back-press handling for those fragments, and the same background task launched with the same arguments. Only the names it refers to should change.

ActWelcome refers to three classes by names that are being retired. The articleAdapter field is built with the activity, the layout id 2131624276, a zero, taskQuery.attachmentTable, the column array holding "NBR_IMAGE", and 1. It is then handed on as a BaseListAdapter with itemLayout copied in. The back-press check treats the current fragment as handling its own navigation when it is an OrderFilterFragment, DocumentFragment, TaskFragment or StoreClosureFragment. After loading tasks and focusing articlesButton, the activity starts an OnlineSyncTask with ActWelcome.this, this and the connected flag, and calls execute().

The classes themselves are renamed elsewhere, so this file's imports and references break unless I follow them. The adapter becomes BaseRowStyler, DocumentFragment becomes SearchFragment, and OnlineSyncTask becomes ImageCacheCleanupTask. I only swap the imports, the field type, the constructor call, the instanceof test and the task construction. Every argument stays identical. I could keep the old names as thin subclasses or aliases to avoid touching this file, but that leaves two names for one thing and defeats the point of the rename, so I update the call sites directly. The field name articleAdapter stays as it is. Renaming it would widen the change for no behavioural gain, though it now reads a bit oddly next to its type.

I need to confirm that BaseRowStyler still extends BaseListAdapter, because the assignment to the BaseListAdapter local depends on it. I also need to confirm that its constructor keeps the same parameter list. The same goes for ImageCacheCleanupTask's constructor and for SearchFragment being the very class the old fragment check was meant to catch. If SearchFragment were a different screen, the back-button routing would change silently. Any other file still importing the old names, including layouts or manifests that reference fragments by class name, probably needs the same treatment, and I should search for them.

There is no new behaviour to test. What a check should pin down is that pressing back while the renamed fragment is showing still takes the fragment-handled path. It should also confirm the header still shows "À la Une" with the attachment count, and that the background task is still launched once per refresh with the connected flag passed through. A clean build of the whole project is the main guard here.